The chat API interface still refers to the communication model classes by their old names: ChatTokenResponse, StartConversationResponse, ChatConfigResponse, LeaveAgentMessageResponse and LeaveAgentMessageRequest. The domain models across the common API module have been renamed, with the same kind of renaming in credit score, notification, vault, contact verification and bill pay. ChatApi needs to reference the new model names so the module compiles and stays consistent. The endpoints, HTTP verbs, paths, query parameters and method names that callers use must stay exactly as they are. Only the types the interface points at should change.

ChatApi declares five suspend-style Retrofit methods. Each takes a Continuation over a Response of a communication model. requestUserToken returns ChatTokenResponse and startConversation returns StartConversationResponse. getChatConfig returns ChatConfigResponse. endConversation uses EndConversationRequest and EndConversationResponse. leaveAgentMessage takes a LeaveAgentMessageRequest body and returns LeaveAgentMessageResponse. Those model classes are being renamed across the domain model package, so the imports here would stop resolving. The sibling interfaces are all being updated for their own renames in the same way. The new communication names are ConversationTokenResponse, ConversationIdResponse, ConversationConfigResponse, ConversationLeaveMessageRequest and LeaveMessageResponse. EndConversationResponse and EndConversationRequest keep their names.

I'm updating only the imports and the generic type arguments. I'm not renaming the interface methods to match, even though leaveAgentMessage and getChatConfig now read a little oddly next to the new type names. The method names are what callers and repositories bind to. The annotations carry the real contract with the gateway: the leaveagentmessage path, the component=CHAT query, and POST versus GET. Touching them would turn a type rename into a behaviour change. The parameter and type names don't go over the wire. What matters is that the renamed classes keep the same serialized field names. That probably holds if they were pure renames, but it needs a quick look at the model classes.

Other code also needs checking. Any repository, use case or mapper that consumes these Response types must switch to the new names. Those are probably in the files changing alongside this one. A useful test runs each ChatApi method against a mock server. It should confirm that the request path, method and query are unchanged and that JSON bodies still deserialize into the renamed types. The leave-message request body should also serialize the same way as before.